PooledLabel's block-text helper is named setTextBlock, which does not match the add-prefixed helpers such as addWrapped beside it, and this makes the dialog layout code harder to follow. The helpers and DialogManager's calls should use one consistent naming scheme.

Today setTextBlock computes centeredX, which is x minus half of targetWidth, but only when wrapText is set and centerFlag is 1. It then calls super.setText twice. The second call offsets y by the height of the first layout, so the block ends up placed by its measured height. The doc comment already sets it against addWrapped, so giving it an add-prefixed name, addBlock, fits the existing family. I am keeping the body and parameters exactly as they are, because this is only a rename.

DialogManager calls this helper for the left and right labels (alignment flags 8 and 16, no wrapping) and for the centered, wrapped body text (flag 1). Those calls should move to addAligned rather than addBlock. I still need to check that addAligned exists on PooledLabel with a matching signature, and whether anything still calls addBlock. A test should confirm that the dialog text lands in the same place as before.